When the server replies with a "flag" value that the invite message request does not recognize, the thread sends nothing to its handler, so the screen never learns the request ended. Any unexpected flag should be reported as a failure, as a missing flag already is.

Today InviteMessageThread parses the reply, reads "flag", and branches on the known values: "success", the cases that send codes like 4, and "user_login_already", which sends 5. A null flag already sends 0. But a non-null flag that matches none of these falls through the if/else-if chain silently. No message is posted, so the UI is probably left waiting, perhaps with a spinner that never goes away. The comment even says so. I'm adding a final else that sends 0, the same code the null-flag path uses, rather than inventing a new code the handler would also have to learn.

The same gap exists in RankRequestThread and SendTipsThread, so I'm closing it there too, with code 0, for consistency. I'll update the comment in each so it states that unknown flags now report failure. A test should feed an unrecognized flag string and check that the handler receives exactly one message 0. It should also check that each known flag still maps to its existing code.